Visual-element identifiers for logging are typed and built in several inconsistent ways. Some code uses a PermissionState made by one of several factories (PermissionStates.create, .of, .eventKey, .elementKey, PermissionStateFactory.of). Other code already uses VisualElementType.of. The segment deleter should describe its logged element with the same visual-element type the loggers use, so the codebase has one consistent way to name these elements.

PrimarySegmentDeleter keeps a PermissionState field built with PermissionStates.create(249237). In its click path it builds a second PermissionState with the same id, wraps it in a VisualElement and passes it to logClick. The name "permission state" says nothing about what the value is used for here. It is a visual-element id for logging, and other places already build the same kind of value with VisualElementType.of (DispatchRunnable even assigns VisualElementType.of(180814) to a PermissionState variable). I am changing the field type and both construction sites to VisualElementType.of(249237) and keeping the numeric id, so what gets logged should stay the same.

I could leave PermissionStates.create in place as an alias, but the other factories (of, eventKey, elementKey, PermissionStateFactory.of) would still be scattered around. Moving every caller to one type is simpler. That means changing signatures as well: VideoEditUtils.logSegmentEvent, OfflineMealbarController.newVisualElement, CreationFragment.r(), ProjectFragment.getPeerKey(), SlotController.DEFAULT_PERMISSION, and probably the VisualElement constructor and the visualElementsFor methods. I still need to check each of those. A test should confirm that the deleter's click log still carries element id 249237.